The bookshelf list and grid items look up their child views by ID, and those lookups can quietly come back empty. The holders store those results as platform-typed fields, so a missing or renamed view in an item layout goes unnoticed. The failure only shows up later as a null dereference wherever the view is first used, far from the real cause. Every view a holder depends on should be required to exist when the holder is built. If one is absent, the failure should happen right away and point at the lookup that failed.

LinearHolder fills fourteen fields straight from itemView.findViewById. They cover the title, author, source, name, read time, checkbox, progress text and bar, cover image and frame, percent, shadow, last chapter and mark views. findViewById is a Java call, so Kotlin gives each field a platform type. That means a lookup returning null is stored without complaint. The first caller to touch the field then crashes inside the binding code, with no sign of which ID failed to resolve.

I want each lookup asserted where it happens, so I add a non-null assertion to every one of those fourteen initializers. The field types then become non-nullable. A missing view throws while the holder is being constructed, and the stack trace points at the exact property. I choose this over the safe-call style that BookEditSheet already uses for optional views like the grid checkbox and progress bar. Safe calls would hide a broken layout, and these holder views are not optional: every one is a required part of the item. I also choose it over lateinit fields or lazy lookups, because those still defer the failure to first use. For a ViewHolder, construction time is the natural point to check.

The same treatment belongs wherever the code pulls required views from the bookshelf layouts, and I make those changes alongside this one. GridHolder in the grid adapter gets the same assertions on its eleven lookups. BookEditSheet keeps safe calls on the views it hides but asserts the cover, container, badge, type, author and shadow views it relies on. BookFilterAdapter's ViewHolder lookups become explicitly typed and asserted. The failed-import list view in BookShelf is asserted too. Separately, the LambdaBase subclasses in BookScanner now extend LambdaBase<Unit> instead of the raw type, which keeps their declared result type consistent. Any remaining findViewById callers in the shelf code probably still need a look. One risk is that an alternate linear item layout, if there is one, lacks a view such as the mark or last chapter view. The assertions would then turn a harmless null into a crash, so I need to check every layout this adapter inflates.

A test should inflate the linear item layout and build a LinearHolder. It should confirm that all fourteen fields resolve without throwing. It should also check that a layout missing one of these IDs fails at construction rather than later in binding.